In the scan result list, a row sometimes shows another device's name and access point in the highlight colour that belongs only to the current device's own entry. This happens after scrolling or when the list refreshes. Other devices' rows should always keep their normal default text colour, so that the user's own device stays the only one visually set apart.

In `ScanResultAdapter.getView`, rows are recycled through `convertView`. When `sr.getItsMe()` is true, the branch probably sets a custom text colour on `item_device_name` and `item_device_ap`. The else branch only touches the warning icon's colour filter and visibility. It never resets the text colour. So a recycled view that once showed "me" keeps that colour when it is reused for another device.

To fix it, I capture each TextView's original `ColorStateList` the first time the row is inflated and store it in the view's tag, checking that the name view's tag is null first. In the else branch I restore that colour. I use the saved state list rather than hardcoding a colour like `Color.BLACK`, because that keeps theme and pressed/disabled states intact. One caveat: nothing else must already use the tags on these TextViews, which still needs a look. A test should scroll a list where the "me" entry's view gets reused and check that the other rows show the default colour.